The download binder's public methods are named like commands (cancelDownload, startDownload, pauseDownload and so on), but each one only forwards to an unrelated presenter callback. cancelDownload, for example, reports a started download. The misleading names invite wrong calls. Each method should be named for what it actually notifies.

Each of these binder methods passes the programme id straight to one downloadPresenter callback with no checks. The names do not match the targets. cancelDownload calls onDownloadStarted, startDownload calls onDownloadCompleted, removeDownload calls onDownloadStopped, pauseDownload calls onDownloadAdded, and resumeDownload calls onDownloadDeleted. I rename each method after the presenter callback it forwards to, keeping the bodies unchanged. I prefer this to rewiring the bodies, because changing what gets called would alter behaviour, and this change should only fix naming.

The caller that has to change is OnDemandEntityController, which calls these through downloadController. Its mapping stays as it is now. Some of its pairings look odd: onDownloadPaused ends in onDownloadCompleted, and onDownloadRemoved ends in onDownloadAdded. Those pairings need their own review. Other callers of the old names probably exist and need checking too. A test should pin that each binder method reaches its same-named presenter callback with the same id.